ContentLambda can only run an item renderer under a content colour. The screen also needs small composable blocks that just show a line of text: one as ordinary primary text, and one as the muted body of an info card. Some of these are called as scoped content with three arguments. ContentLambda should cover these cases too, so each one does not need its own class.

Today ContentLambda is a Function2 that holds an ItemRenderer and, when invoked with (composer, changed), calls content.invoke(composer, 0). The kind and contentColor fields are stored but never read. The comment explains why the colour is unused: the toolkit has no content-colour local. I want the same class to serve more than one kind. Kind 1 keeps running its content, but now as a general Function2, and it passes the caller's changed value through instead of a hard-coded 0. Kind 4 shows a String through TextViews.text in AppTheme.primaryTextColor at FontSizes.BODY. Kind 6 does the same but uses AppTheme.mutedColor, because it is the body of an info card. Because the content is now either a renderer or a string, the field becomes Object, and I add a constructor taking (Object, byte) that sets contentColor to ColorValue.UNSPECIFIED. I keep the existing three-argument constructor so current callers still compile.

Some slots pass a scope first, so the class also implements Function3 and forwards to the two-argument form, ignoring the scope. Any kind other than 1 falls into the text branch and casts content to String. That cast would fail at runtime for a wrong pairing. Tests should check that kind 1 passes changed through unchanged, that kinds 4 and 6 pick their colours correctly, and that the three-argument invoke behaves the same as the two-argument one.